When the rope reports today's numbers, the receiver decides whether to insert a new day row or update the existing one by looking at the stored skip count. A day with zero skips, or no stored row, is misjudged. Each date should have exactly one stored row, updated on later reports.

Today the receiver builds the content values from the rope's integers and looks up the day with skipRopeDao.findOne("date=?", data). It inserts when realSkipRecord.getSkipCount() == 0 and otherwise probably updates. That mixes up "no row exists" with "the row exists but holds zero skips". A saved day with a zero count gets a second row. If findOne returns null for a missing date, the call to getSkipCount throws instead of inserting. That needs a look in the DAO. The honest question is whether a row for that date exists, so I branch on skipRopeDao.loadList(data).isEmpty().

The DAO is now typed as the plain ScopeDao, the same way the new history screen declares it. So I also need to check that findOne's return type still assigns to SkipRecord without a cast, and that loadList filters by the same date string. A test should send today's data twice for one date and find one row holding the second values. It should also check that a first report with zero skips is stored, and that a later report updates that row rather than adding another.